In `Utils.getProperties`, the local names make the code hard to follow. `empty` holds the asset's text, which is not empty, and `INraw` is an unclear name for the asset stream. They should say what they hold, and behaviour must stay exactly the same. This fits the naming cleanup happening in other classes.

Right now `getProperties` opens the asset "cha.chg" as `INraw` and reads it with `FileUtil.read`. It drops the first five characters and stores the rest in `empty`. That string goes to `FileUtil.readEncrypt` with -65537, and the result is turned into UTF-8 bytes and loaded into a `Properties`. The name `empty` suggests a blank value, which is the opposite of what it holds: the still-encoded body that is about to be decoded. `INraw` has an odd prefix that says nothing. I'll rename them to `encoded` and `raw`. This matches the renames going in elsewhere, such as `packageInfo`, `packageManager`, `child` and `batch`.

Both variables are local to this method, so no other code refers to them and nothing outside it needs to change. I'm deliberately not touching the offset, the key argument, the charset or the stream handling. This is a naming pass, and any change to the decoding belongs in its own change. The existing comment about skipping five characters still reads correctly with the new names. A test should show that the loaded properties are identical before and after for the same asset, including the existing behaviour when the asset is missing or too short.